The authentication component can check whether a user already exists, but it cannot create an account. The SDK needs a way to submit the registration form's details to the backend so new users can actually sign up.

Right now the remote data source interface offers lookups and checks for accounts, such as verifyUserExist and checkPassword, plus agreement-term retrieval. Nothing sends a new user to the server, so the registration flow stops at validation. I'm adding a registerUser operation that takes a RegisterUserRequest and returns Result<Void>. That matches verifyUserExist, since the server probably answers with no body I care about beyond success or failure.

I'm threading it through each layer the existing calls use. The Retrofit service gets a POST to "users". The concrete AccountRemoteDataSource wraps the call in getResult like its neighbours. AccountRepository exposes it through resultLiveEvent, the same way sendEmailVerification does. I'm not putting the call in the repository directly, so the data source interface stays the single seam for tests. Any fakes or mocks of IAccountRemoteDataSource probably need the new method too. A test should check that a successful response maps to success and an error response maps to an error Result.